The collision helpers in the map code are named the opposite of what they do. The "blocked" checks return true when the probed tiles are clear. The "below" check actually probes the row above the sprite, and the "above" check probes the row beneath it. The field stored by setMap is called a floor Y, but it holds the map's width in pixels. Every caller and test has to remember these inversions, which makes the jump, fall and side-movement logic hard to read and easy to break. Please make the names match what they mean, with no change in behaviour.

Today `MapCollision.isBlockedBelow`, `isBlockedAbove` and `isBlockedSide` each store the result of `hasClearCells` in a local named `blocked` and return it. So a true result means the probed cells are free. The callers in `LevelScreen` already treat it that way. The jump branch keeps `setJumping(true)` only while `isBlockedBelow` is true. The fall branch keeps the monkey falling while `isBlockedAbove` is true, and shrinks `jumpOffset` 1 px at a time while it is false. The comment on `canAdvance` says the monkey moves forward when `isBlockedSide` is true. The direction words are swapped as well. `isBlockedAbove` probes row `y - height`, the row beneath the sprite. The tests describe `isBlockedBelow` as probing the row above a box. `TileBoundsChecker` has the same problem with `isBlockedAbove`, `isBlockedLeft` and `isBlockedRight`.

The field `floorY` is only used in `isAtFinish`, which compares `x + width - offsetX` against it. Its own doc comment already calls it the map's width in pixels. The name is simply wrong, so it becomes `mapWidth`, and the `setMap` parameter and the doc example get the same name.

I could invert the return values instead, so the old names become true. That would mean negating every result, flipping every call site's condition, and swapping the `assertTrue`/`assertFalse` pairs in `MapRulesTest`. That churn is exactly where a real behaviour change could slip in. Renaming keeps every boolean identical. It also lines up with the existing `hasClearCells` helper, so the functions become `isClearAbove`, `isClearBelow` and `isClearSide`, with locals named `clear`. In `TileBoundsChecker` they become `isClearBelow`, `isClearLeft` and `isClearRight`. Renaming only the locals would leave callers reading the misleading public names, so that is not enough.

The quirky cases keep their current results, and the names should not hide them. `isClearSide` still lets left win when both flags are set. With neither flag set it still returns false, and with the new name that reads as "not clear". I keep that documented rather than changing it. The two classes also differ in insets: `MapCollision` insets its columns by `offsetX` of 15, while the `TileBoundsChecker` probes sit at the box edges. The left and right probes also differ, 3 px in `MapCollision` and 2 px in `TileBoundsChecker`. None of this changes. The doc on the below-probe that refers to its sibling has to name the new sibling.

Other code has to follow. In `LevelScreen` the four call sites take the new names. The fall branch's `aboveFloor` local becomes `canFall`, which says what the loop and the `if` test, and the arguments stay exactly as they are. `TileBoundsChecker` gets the matching renames, including its "Same as" doc reference. `MapRulesTest` calls the new names. I still need to search the project for any other callers of the old names and of `setMap`, and check that what they pass as the second argument really is the map width.

The tests should pin down that nothing moved except names. Every existing assertion keeps its truth value. `MapCollision` turns clear between x 24 and 25 and `TileBoundsChecker` between 39 and 40 for the below-probe. The above-probe turns clear at an offset of 9 but not 10. The side probes switch at 42/43 on the left and 37/36 on the right, and the flag-precedence and no-flag cases still return false. The tile-id sweep over 25 to 28 and over 24 and 29 keeps its results. An `isAtFinish` check at the documented boundary, 95 against a width of 95, would also guard the renamed field.